In the news panels, an article whose picture address is already a full https address does not show its picture. The app seems to treat every picture address as a relative path on our own server. Full addresses should be loaded exactly as given, and relative ones should keep working as they do now. Separately, a stock search that matches no model should leave the list empty, not keep the earlier results.

In the panel test, the government panel currently expects a single article. The only thing checked on the rows is the title text and that tapping a row opens the detail screen with the right aid. Nothing checks which picture address reaches the image loader. That is probably why the adapter can build every image URL by putting our base address in front of the stored path without any test failing. An absolute https path then becomes a malformed URL and the picture stays blank. I plan to make the adapter use an address unchanged when it already has an http or https scheme, and to prefix only relative paths. The other option is to strip the scheme on the server side, but that pushes the problem onto every client.

To pin this down I want the test data for the government panel to hold a second article whose picture is an https address. The expected count becomes 2, and I assert the exact string given to Glide for row 1. Glide keeps its request as the view's tag on R.id.mImg. I read the request's private "model" field by reflection, because no public accessor exposes it. That ties the test to Glide's internals, which is acceptable here, and the test method now needs throws Exception.

For the stock search, a query with no match gets a 2004 from the server. The list must empty in that case, and the test should wait for zero rows after searching for something like "XX".